The config repository can't be wired through Hilt yet. It is still constructed by hand, and the config module is an empty placeholder that provides nothing. Several of the collaborators it calls have changed shape and no longer offer the accessor style the repository uses. It also logs through an old logging helper. I want ConfigRepository injectable as a single app-wide instance so every caller sees the same fetched config map. Switching the API host from remote config should keep working on the shared HTTP client, and the module should compile against the current collaborators.

Right now ConfigRepositoryImpl has a plain constructor taking ConfigRestApi, LocalStore and the two host selection interceptors. It reads the base config name, locale and base URL through getter-style calls on LocalStore. It retargets hosts by calling setHost on the interceptors and logs fetch failures with Logger.d. The interceptors now declare host as a @Volatile var, so assigning host directly is the natural form. I'll also switch the LocalStore calls to property access, but I need to check that baseConfigName, locale and baseUrl exist as properties there. Logging moves to Timber.d, which other classes in the codebase already use, and the old logging import goes away.

For DI I'm putting @Inject on the repository constructor. I'm not writing a manual factory. Then ConfigModule turns into a Hilt object installed in SingletonComponent. It builds ConfigRestApi from the Retrofit and binds ConfigRepository to the implementation as a @Singleton. The singleton part matters because configCache lives on the instance, and each fetch replaces the whole map. Two instances would cache separately and fetch more than needed.

The interceptors have to be singletons too. Otherwise the instance the repository sets host on won't be the one NetModule adds to the OkHttpClient. That means @Singleton with @Inject constructors on both, and HostSelectionInterceptor gets added to the client in provideOkHttpClient. Whether CheeseFactoryHostSelectionInterceptor is wired into its own client still needs a look. The cheese factory branch only retargets when the fetched value differs from the stored URL, and the fetch-failure path still returns type.defaultValue; neither of those changes.

A test should check three things. A changed API_SERVER_BASEURL value ends up on the interceptor the client uses. A failed fetch returns the default. Two injections of ConfigRepository resolve to the same instance.